The Robolectric repository and view-model tests each repeat the same setup by hand. They write the server URL into the user preferences, sign in through FirebaseAuth with a Google credential, register a matching User in the fake server's store, and then sign out and stop the server in @After. This boilerplate is copied from file to file. Because each copy sets its own subset of server URL keys, the copies drift apart. Test setup should be short and uniform: one obvious way to point the app at the test server, create a signed-in user and clean up afterwards.

Right now QualaNiaRepositoryTest writes both mainServerUrlKey and qualaNiaServerUrlKey into userPreferences through createScheduleFormatter(). It signs in with GoogleAuthProvider.getCredential("qualania-id-token", null), reads the uid, and builds a User with server.store.newId(), a name, a code and the first country before putting it into usersByToken. Its @After signs out of FirebaseAuth and stops the server. The same shape appears in the notices, orders and alarm-setting tests, and AppStart.launch writes only the main server key. That inconsistency is a quiet way to end up with a call going to the wrong server.

I want AppStart, which already owns startServer and launch, to hold three shared steps. useServer stores the main, community and funding URLs. signInNewUser signs in with a token, registers the user under the Firebase uid and returns that User. stop signs out and stops the server. launch then calls useServer itself. I considered a JUnit rule or a base class, but AppStart is already the shared entry point these tests import, so plain functions fit better. They also leave each test free to keep an explicit signed-out phase.

The signed-out phase matters in this test. It calls useServer first, asserts that fetchHistory(1) fails with TimestampUnavailableException before any sign-in, and only then calls signInNewUser with "qualania-id-token", "Owner" and "Q1". signInNewUser probably needs to set the servers itself, since the orders and alarm tests call it without useServer beforehand. The returned owner keeps feeding the Funding setup, and the imports for edit, SettingsKeys, FirebaseAuth, GoogleAuthProvider and User can go. The assertions stay the same, so the test should still pin both the signed-out failure and the owner's dated funding.